The chart axis drawing code no longer lines up with the rest of the chart package. The scale kind that tells an axis whether it shows dates, times or nothing now has a different name. The series type, the fill-style class location and the colour accessor have changed too. The axis title has its own style on the chart model. Until the axis code follows, the chart module does not build and axis titles may be drawn with the wrong style. Separately, the small string helper at the bottom of the class throws if given an empty string. It should just return an empty array.

The abstract axis lays out and paints ticks, labels and the axis title. In its setup method it takes a scale kind, currently typed as `AxisType` from the chart package. It compares that against `NONE` twice, once to decide whether to read min/max from the context range and once to decide whether to compute a step. It compares against `TIME` to pick the date format string. It scans `_axis.series` as `Series` objects to see whether any contains decimal values. When painting, it sets colours through `toArgb()` and casts fonts to `FillStyle` from the `ui.style` package.

Around it, the chart code has moved. The two switch-map helpers for this axis package now index by `ScaleMode` from the chart package. Renderers use `WDChartSeries`, `getArgb()` on colours, and `FillStyle` from `ui.font`. `AxisType` still exists in the model package, where it names which axis (X and so on). It stays there. So the old chart-level `AxisType` here has to become `ScaleMode`, and the import has to be swapped rather than shadowed. Otherwise this class either fails to resolve or picks up the wrong enum.

I want a plain rename and nothing more. The parameter keeps its name `type` and every comparison keeps its meaning: `NONE` still skips reading the range, `TIME` still picks the third format string over the fourth. The decimal scan over the series stays the same apart from the element type. The colour fallbacks to `DefaultColors.getDefault()` stay, and only the accessor becomes `getArgb()`. Label painting keeps calling `getLabelFont()` and only the cast target's package moves.

The axis title is the one place where behaviour changes on purpose. It currently applies `chart.getTitleFont()`, which by its name is probably the chart's own title font rather than a style for axis titles. The model now has `getAxisTitleStyle()`. I'll switch to it so axis titles follow their own setting. I'll keep the `titleColor` fallback as it is. Whether `getAxisTitleStyle()` always returns something that can be cast to `FillStyle` still needs a look in the model.

The last fix is in the private `toCharArray` helper. It returns the array unchanged when its length is at least 2, and otherwise rewrites element 0. For an empty string, element 0 does not exist, so the write throws an index exception. Returning the array early when the length is 0 makes an empty input yield an empty array. One-character inputs keep their current treatment. I don't want to guess more about what the helper is for than the guard needs. Other callers of the old `AxisType`, `Series` and `toArgb` names in files I'm not editing here probably need the same sweep, and the build will show me where.

For tests, I'd pin three things. With scale mode `NONE`, setup must not read `model.context.range`. With `TIME`, the time format pattern must be chosen over the date one. Painting an axis that has a title must apply the style from `getAxisTitleStyle()`, and a test could check paint text size or typeface against a distinct title font to tell the two apart. A direct check that `toCharArray("")` returns an empty array without throwing guards the new edge. A one-character input should still come back with its first element changed, as before.